The no-passcode lock screen activity has two problems. First, when the user has chosen a picture from the gallery but the stored background URI is empty or missing, building the overlay fails and no lock screen appears at all. Second, once the activity is finished and destroyed, it keeps reacting to phone events. A later incoming call can still reach it. The lock screen should always appear, even without a usable background picture. A destroyed activity should stop listening to the phone. The tests should cover both cases.

Right now LockNoPasscode loads a gallery background by calling Drawable.createFromPath on the "background_uri" preference and casting the result to BitmapDrawable. When that preference is unset, createFromPath probably returns null, and getBitmap then throws while the overlay is being set up. The user gets no lock screen. The path check just before that compares with path!="0", which is reference equality, so it is unreliable too. I'll switch it to !"0".equals(path). Since a Uri is already parsed there, I'll hand it to backgroundImage.setImageURI. That only leaves the image empty when the URI is blank. Adding a null check around the drawable would also work, but it keeps the broken reference comparison and the odd decode path, so I'll skip it.

onDestroy currently only unregisters timeReceiver inside a try/catch. The service-state and signal listeners on phoneManager and signalManager are never stopped, so a destroyed activity keeps getting telephony callbacks. I'll call listen with LISTEN_NONE on both listeners inside that same try. The existing catch already absorbs failures when onCreate returned early, so the case where nothing was registered is covered. The comment needs updating to say that. ScreenOn gets matching fixes in the same change.

In LockNoPasscodeTest, the swipe-to-unlock test should keep the ActivityController, destroy the activity after it finishes, and then drive the shadow TelephonyManager to CALL_STATE_RINGING. The test passes if nothing throws. A new test writes imageid "1" and background_resource_boolean false, which sends setup down the gallery branch with no URI. It then builds the activity and asserts that Overlays.find() is non-null, proving the overlay still attaches.